The editor's editing tests have no coverage for drawing a relation with the palette. A user picks the identifying-relation tool, clicks a parent table, then clicks a child table, and the child should gain a foreign key to the parent that is marked identifying. Undo should remove it again. The test helper that simulates mouse clicks is also unreliable. On GTK, clicks posted to the display arrive without their screen position, so the tools think every click lands in the screen's corner. Tests that depend on where a click lands therefore cannot be trusted. Clicks need to reach the diagram at the intended spot.

Today the `click` helper works out a point on the canvas. For a model it uses the figure's absolute bounds plus 10 pixels, and for null it uses the canvas size minus 40. It converts that point to display coordinates with `canvas.toDisplay` and posts MouseMove, MouseDown and MouseUp events through `Display.getCurrent().post`, each with button 1. On GTK the posted button events reach SWT without their position. The GEF tools then see the press at the screen's corner and not on the figure. A test that only needs "some click" can still pass. A relation tool that must hit two specific tables will not.

I want to keep the helper but stop going through the OS event queue. Instead I will hand the events straight to the canvas with `canvas.notifyListeners`. The draw2d/GEF machinery listens on the canvas, so it will receive the events with exactly the x and y I set. Because those listeners expect canvas-relative coordinates, the `toDisplay` conversion must go. Both branches should build a plain SWT Point from the canvas-relative values. `notifyListeners` sets the event type from its argument, so assigning `e.type` by hand becomes unnecessary. A MouseMove should not report a button, so the button is 0 for moves and 1 for down and up. Posting with a corrected position is not an option, because the position is exactly what gets lost. Real OS-level input would also be flakier in a headless run.

The trade-off is that the clicks no longer pass through the real SWT event pipeline. That seems acceptable for editor tests, which care about tool behaviour rather than native input. The helper's doc comment should explain why it notifies the canvas directly, so nobody reverts to posting.

For the new test I create two tables with `newTable`. I move the child to (400, 300) with a `ChangeLocationCommand` on the command stack, so it does not overlap the parent and each click lands on its own figure. Then I activate `NewIdentifyingRelationToolEntry` via the `changeActiveTool` command and click the parent, then the child. I wait until the child's table has a `ForeignKeyColumnGroup`, which needs the new import. Then I check two things on the UI thread: the group's parent table is the parent's table, and the relation the document's relation manager holds for that group is identifying.

The test should also pin undo. After running `org.eclipse.ui.edit.undo`, the child must again have no foreign key group. That shows the relation creation is a single undoable command. Whether undo also reverts the location change is not something this test asserts. Other tests using `click(null)` for empty-spot clicks should probably be re-run, since their coordinates change meaning.